When the tier list body is restarted during recomposition, it receives only the forced-recompose bit. The changed flags its caller passed in are lost. The restart should hand tierListBody the caller's changed flags with bit 1 ORed in, as other restart paths in the project do, so the body gets correct change information when it recomposes.

In kind 0, i() calls k1.s_2.G(1) and passes the result to TierListComposables.tierListBody. The existing comment says why: in this kind the flags field already holds the tier position, which goes in as tierListBody's first argument. The kind 0 constructor takes a changedFlags parameter, but nothing stores it, so the caller's flags never reach the restart. I can't reuse flags, because it is final and the tier position has to stay there. So I'll add a separate int field, set it only in the kind 0 constructor, and call G(this.changed | 1), matching how ContentWrapper computes updateChangedFlags(this.$changed | 1).

The other constructors don't set the new field, so it stays 0 for them, and only the kind 0 branch reads it. I'll rewrite the comment in i() and document the field so its purpose is clear. A test should check two things on restart: tierListBody receives the caller's changed bits with bit 1 set, and it still receives the tier position, the map, enabled and the view model unchanged.